Frag1 carries leftover clutter in two places. A redundant cast sits on the slider lookup. Both payment button click handlers declare local copies of adminupi, names and numbers that nothing reads. These trip lint warnings and make the handlers harder to follow. The fragment should read cleanly while behaving exactly as it does now.

In onCreateView, the slider is fetched with an explicit (SliderView) cast around view.findViewById. The generic findViewById already infers the target type, so the cast adds nothing. In both click handlers, the one that sets member to "1" and the gold one that sets "2", locals mName, mNumber and Amount are assigned from adminupi, names and numbers. Judging from the visible body, which only builds a Date and formats transcId with the "ddMMyyyyHHmmss" pattern, those locals are never read. I'll drop the cast and the six dead declarations rather than wire the locals into anything, since this is pure cleanup.

The only risk is a later part of the handlers still using mName, mNumber or Amount. I don't need to check the rest of each onClick before deleting, because the compiler would flag a reference to a missing local anyway. The member and transcId behaviour, including the same-second duplicate id noted in the comment, stays as it is. Sibling classes get the same cast cleanup in step. There is nothing new to test beyond a build and a tap on each button, where transcId and member should come out as before.